On the new company info screen, tapping the map ("mapgoto") does nothing, so users cannot see where the company is. Tapping it should open the location map centred on the company's coordinates and named after the company, just as the phone and job rows already respond.

The @Event annotation on onClick lists R.id.companyIphone twice and never lists R.id.mapgoto. The switch already has a mapgoto case that starts LonAndLatLocationActivity, but no listener is ever attached to that view, so the case is dead. The fix is to replace the duplicate id with R.id.mapgoto rather than add a separate listener. That keeps the one annotated handler the class already uses.

Once the case runs, the extras matter. gps_lon and gps_lat are put in their raw field type. I expect the map screen reads "lon" and "lat" as strings, which would give null for a numeric extra; that still needs a check. Wrapping each in String.valueOf sends a string either way. If the coordinates are null, String.valueOf turns them into the text "null", so the map screen's parsing needs a look. A test should click mapgoto and check that LonAndLatLocationActivity starts with string lon and lat and the company name.